The order history screen can't be read or maintained as it stands. It calls Realm and data binding through short unclear names like `J()`, `M()`, `F()`, `c()` and the `e` field. It also builds its sorted results from Realm's internal classes. Other parts of the code reach objects the rest of the app no longer uses that way, such as `currentSession.activity`, `BaseViewModel.log` and `adapter.items`.

The screen should keep its behaviour: prune old orders, list what remains and show the empty state. It should do this only through the public Realm, data binding and RecyclerView APIs, using the same current-activity holder as the other smart-shopping screens. The list should show the newest order first.

The fragment does two things. In `onViewCreated` it reads a retention setting from the "AppStatus" preferences and computes a `limit` date. Inside a try-with-resources realm it opens a transaction, queries `PurchaseDetailsHeader` rows against that limit, and copies them out so their `getDetailsId()` values survive. It then deletes the headers and deletes the `PurchaseDetailsInfo` rows whose ids match. It commits even when nothing matched. After that it loads every header into a list, hands the list to `PurchaseHistoryAdapter`, and toggles the no-list view.

The trouble is how all of this is written. Realm is reached through `Realm.J()`, `realm.c()`, `M()`, `f(limit)`, `F()`, `z()` and `h()`. The query condition gives no field name, so I can't tell what `f` compares without guessing. The listing block is worse. It pulls `BaseRealm`, `OsKeyPathMapping` and `OsResults` out of the results and builds a new `RealmResults` by hand, in one branch through an unclear `androidx.appcompat.app.e_2` helper. The code states no field or direction for the ordering, and that internal path breaks as soon as Realm changes.

The sibling screens are moving to the public API. The cart fragment now uses `Realm.getDefaultInstance()`, `where`, `sort`, `findAll` and `copyFromRealm`. It also takes the activity from `MembersApplication.instance.scheduler.currentActivity` and uses `DataBindingUtil.inflate` with `getRoot()`. I want this fragment to match them.

So the delete query becomes `where(PurchaseDetailsHeader.class).lessThan("orderDate", limit)`, followed by `deleteAllFromRealm()`. The details deletion becomes `in("detailsId", ...)`. The commit and cancel calls become `commitTransaction()` and `cancelTransaction()`. For the list I'll replace the hand-built results with `results.sort("orderDate", Sort.DESCENDING)`, so the newest order comes first. That intent is written down now instead of buried in internals. The binding calls become `inflate(inflater, layout, container, false)` and `getRoot()`. Logging goes to `AppLogger.d`, and the adapter field becomes `headers`. `LinearLayoutManager` needs a context, so it gets `getContext()`. Once this is done, the `BaseViewModel`, `BaseRealm` and internal imports have no remaining use.

Edge cases I need to keep. The detail ids must be copied before the headers are deleted, because afterwards the managed objects are invalid. The order of copy, collect and delete has to stay as it is. An empty header set still commits. On an exception, the old catch block first called `h()` and then `cancelTransaction()` through the `e` field. A single public `cancelTransaction()` should cover that, but I want to confirm no transaction is left open. The realm still closes on every path because of try-with-resources. The list rows are copied while the realm is open, so the adapter never holds live results after close.

The empty-state logic stays as it is: GONE when rows exist, VISIBLE otherwise. A test should seed headers on both sides of the cutoff, with matching details. It should check that only the older headers and their details disappear. It should check that a run with nothing old still commits cleanly, and that a forced failure leaves no open transaction. It should check that the adapter's `headers` are in descending `orderDate` order and that the no-list view's visibility follows the count. I still need to look at whether `PurchaseHistoryAdapter` really exposes `headers` and whether the `orderDate` field name matches the model.